The home screen's tab pager adapter builds on an unclear base class, q0, and overrides methods named i and c. The pager cannot count on these to supply the tabs, and the adapter never states how many pages exist. The pager should show its five tabs (topics, then four web pages), each with the right fragment and title. The code should say plainly which pager hooks it fills.

Today TopicsPagerAdapter extends q0 and overrides i(int), which returns TopicsFragment for position 0, web pages for 1 to 4 and null otherwise, and c(int), which looks up TAB_TITLES. From those names I can't tell which pager callbacks they answer to, and there is no page count at all. I'll base the class on FragmentPagerAdapter and rename the overrides to getItem and getPageTitle, keeping their bodies as they are. Then the framework calls them by their standard names, and the TAB_TITLES Javadoc reference to i() becomes getItem().

For getCount I'll return TAB_TITLES.length instead of a literal five. That ties the count to the title table, so getPageTitle never gets an index past its bounds. getItem's null branch should then never be reached. The constructor still needs a look to make sure it passes the FragmentManager and any behaviour flag that FragmentPagerAdapter's constructor expects. The same goes for any callers that relied on the old method names. A test should check that the count is 5, that position 0 yields a TopicsFragment, and that each title matches its TAB_TITLES entry.